The pull-to-refresh code in MyStrategyListFragment calls the refresh layout through unreadable one-letter methods: P, f and n. It also imports NetworkUtils from a package that other code is moving away from. Anyone reading the fragment has to guess what each call does. The refresh setup and finish calls should use descriptive names that match the rest of the app's fragments, with unchanged behaviour.

Right now initView uses P to attach a RefreshLottieHeader tagged "MyStrategyListFragment" and f to register a listener that calls viewModel.fetchSpecialList(). The specialList observer calls n in its onSuccess branch to end the spinner. These are clearly the SmartRefreshLayout header, refresh-listener and finish-refresh calls under unclear names. Other fragments such as PublisherMomentFragment, MyFocusListFragment and KCQuoteListFragment are moving to setRefreshHeader, setOnRefreshListener and finishRefresh. So I'll switch this fragment to the same three names and keep the arguments and call order exactly as they are. The lambda passed to setOnRefreshListener ignores its RefreshLayout parameter, so I don't need to name that type here. KCQuoteListFragment and CommentsFragment do need it named.

The NetworkUtils import moves from app.util to network, in line with the other package moves in this batch. That class probably needs to be present under the new package before this compiles. Behaviour has to stay the same. An empty or null result still shows the empty state and leaves the adapter rows alone, and finishRefresh still runs before that check. A quick test: pull to refresh, confirm fetchSpecialList fires once, and check that the spinner stops after a successful response, both with data and with an empty list.